Every remembered slot in our composable code compares against the composer's "nothing stored yet" sentinel by the unclear name q0.j_2.a, typed as q0.c_2. Readers keep needing comments to explain it. Reference it everywhere by a readable name that says what it is, with identical runtime behavior, so the remember pattern reads plainly.

In TaskStatusItem, each remembered callback (the two CancelResumeTask variants and the RemoveItemAction) reads the slot with $composer.L() or $composer2.L(). It rebuilds the value when an input changed or when the slot equals q0.j_2.a, then stores it with g0. The logic is right. The only problem is that j_2.a says nothing about its meaning. Other files even carry comments explaining that it is the empty sentinel. I'll point these checks at q0.ComposerCompanion.Empty, typed as q0.Empty, where locals hold it.

This is a pure rename. The comparison stays an identity check against the same single object, and the changed flags and constructor arguments stay as they are. I'm not adding a local alias in this file, since the three checks read fine inline. Every reference across the project has to move together, including the import in VoiceSearchItem and locals declared as q0.c_2. The ComposerCompanion and Empty declarations themselves still need a look, and so does any remaining use of j_2.a. A compile plus an existing UI check is enough: first composition must still build each callback, and a changed task id must rebuild it.